The shared font family in `com.galvoro.compose.common.font_custom` is named `InterFont`. That PascalCase spelling looks like a type or a composable, not a value, so it is out of line with Kotlin naming for top-level properties and probably draws lint warnings. Rename it to lowerCamelCase (`interFont`) and keep every screen that uses it compiling, with no change to how text looks.

Several composables pass `InterFont` as the `fontFamily` of a `SpanStyle` or `TextStyle`. Here `ItemHintView` does it for its semibold hint span, for the blue link span that appends `uriStr`, and for the clickable text's base style. `InstructionFitbitContent` and `ItemPeopleInDiary` use it the same way. The name is the only thing I'm changing. Each call site keeps its weights, colors, sizes and `LineBreak.Paragraph` setting, so the rendered text should be identical.

I considered adding a deprecated alias under the old name so callers could migrate gradually. This is an internal common module, though, so I'll rename the declaration and update every import and usage in one pass. Besides the three files I've already listed, other files probably reference it too. A project-wide search for `InterFont` has to come back empty, otherwise the build breaks. No behavior changes, so there isn't a meaningful unit test to write. The real check is that the project compiles, and screenshot tests of these screens, if any exist, should stay unchanged.